This background work still goes through the project's own small wrapper types for preference storage and HTTP calls, while the surrounding code (the store key definitions, the update and version-check code, the realtime auth call, the image-loading bridge) now works with AndroidX DataStore and OkHttp directly. The two no longer fit together, so the work breaks and needs glue that adds nothing. It should use the real DataStore preference types and OkHttp request and response types. Saving the session value, updating the id set with its per-id values, and downloading the update file must behave exactly as before.

Today this suspend work goes through wrapper types in three branches. In case 5 it casts the stored result to datastore.MutablePreferences and calls put with the SessionStore key and the string value. In case 4 it casts the result to the same wrapper and calls toMutablePreferences on it. It reads the id set through a datastore.PreferenceKey taken from StoreKeys.idSet, adds the id (starting from an empty set when none is stored) and writes the value under scoped(valuePrefix, id). The download branch builds a requests.HttpRequestBuilder, wraps it in http.HttpRequest, runs it on updateInstaller.httpClient, and reads body, isSuccessful and code as fields of http.HttpResponse.

The need comes from the code around it. StoreKeys.idSet is now a Preferences.Key<Set<String>>, and scoped now returns a plain stringPreferencesKey, so the PreferenceKey local no longer matches. The version check and the realtime auth use OkHttpClient, Request.Builder and Response directly, so the installer's httpClient is probably an OkHttpClient now too, and the wrapper request and response types stop lining up with it. I could keep thin adapters, but they would only restate the library API. Using the library types directly is less code and matches the other files.

Some details need care. In case 4 the result is what DataStore hands in, which is a read-only Preferences, so I cast it to Preferences. Only the copy from toMutablePreferences has to be a MutablePreferences. The key local becomes Preferences.Key, and the read of the set still goes through preferences.get. In case 5 the value is written with MutablePreferences.set. On the HTTP side, the request comes from Request.Builder().url(url).build(), and the response is read through the accessor methods body(), isSuccessful() and code(). The message "download " plus the code stays the same, and so do the total < 1 check and the handling of the ".part" file.

Beyond this file, the installer's httpClient field type and any other users of the old wrapper packages still need a look, so that nothing refers to them anymore. Tests should check four things. Case 5 stores the string under the session key. Case 4 adds the id to an empty or existing set and writes the value under the scoped key. A non-success download throws IllegalStateException with the status code in its message. A successful download still reads contentLength from the body.